The capture quirk flags in the camera compat layer take their quirk list and device quirks from the app's own helper types, not from CameraX's quirk API. Neighbouring compat classes are moving to CameraX's own types, and this one should follow, so that the flash and snapshot workarounds are decided from the same quirk registry and device-wide quirk list that CameraX itself uses. The flags must keep their meaning for every mode. Callers must be able to pass CameraX's quirks collection straight in, with no conversion step in between.

Right now CaptureQuirkFlags takes a QuirkRegistry and an int mode. In one branch it walks registry.quirks, keeps every entry whose class is assignable to CaptureIntentPreviewQuirk, and takes the first whose a() returns true. That result feeds usesFlashWorkaround, and usesSnapshotWorkaround comes from registry.has(ImageCaptureFailedForVideoSnapshotQuirk.class). The default branch sets usesFlashWorkaround from registry.has(ImageCaptureFailWithAutoFlashQuirk.class), and it reads usesSnapshotWorkaround from the device-wide DeviceQuirks.quirks map, looking up CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. Mode 1 sets usesSnapshotWorkaround to false.

The trouble is that these helper types sit beside CameraX's own Quirks, Quirk and camera2 DeviceQuirks, which probably serve the same purpose. That leaves two sources of truth, and what a() means on the preview quirk is unclear. The other compat classes, such as RecordingSizeQuirks and ImageProcessor, are switching to the androidx types. So I'm changing the constructor to accept androidx.camera.core.impl.Quirks. I'll use getAll(Quirk.class) for the walk, contains() for presence checks, DeviceQuirks.get() for the device-wide lookup, and the named workaroundByCaptureIntentPreview() on CaptureIntentPreviewQuirk. I'm keeping the isAssignableFrom filter and not using getAll(CaptureIntentPreviewQuirk.class). The explicit filter makes the subclass handling plain, and it leaves the loop's structure alone. The comment naming the predicate has to change along with it.

The edge cases stay as they are. If no preview quirk qualifies, or the collected list is empty, match stays null and nothing is found. The default branch still reads the device-wide list and not the passed registry, and that comment stays. If DeviceQuirks.get returns null, the flag is false, just as a missing map entry gave before.

Every caller that builds CaptureQuirkFlags with a QuirkRegistry has to pass a Quirks instead, and those call sites still need a look. Once nothing else uses the old helper imports, they can go. A test should cover three cases. First, a registry holding a CaptureIntentPreviewQuirk whose workaround is true, and another whose workaround is false. Second, the default mode, with and without ImageCaptureFailWithAutoFlashQuirk. Third, mode 1, checking that usesSnapshotWorkaround stays false.